The creative "kamina" tab has no tool for taming or riding creatures. We want a new hoe, registered as mode:houedeattirance right after the kaminnite nugget, that acts when it strikes a living target. A tamable animal becomes owned by the wielder and gets a saddle item in its feet slot. Another player becomes the wielder's mount and gets that item both in the first main-inventory slot and the first armour slot. This makes taming and mounting a one-hit action, and the item ids in the tab test should reflect the new item.

Today the items registry holds three entries: kaminnite, arcde_kaminnite and pepitedekaminnite, all plain `Item`s. The registry-order test asserts exactly that list, so adding a fourth entry at the end of the items register means extending the expected string with mode:houedeattirance after pepitedekaminnite. The entities, effects and paintings part of that string stays as it is.

For the behaviour I am making `HouedeattiranceItem` extend `HoeItem` (iron tier, in the kamina tab) and overriding `m_7579_`, the hurt-enemy hook, rather than adding a global attack-event listener. The hook already receives the struck entity and the attacker, and it only fires for this item. I call super first so normal durability handling still happens, then hand off to a separate procedure class for the actual effects, matching how the mod's other features are organised. That procedure still has to be written. It should handle a `TamableAnimal` target by setting the attacker as owner and putting the item from `Items.f_42450_`, probably the saddle, in the FEET slot. For a `Player` target it should mount the attacker on that player and put the same item in slot 0 of both the inventory item list and the armour list. Targets that are neither should probably be left alone, and a null attacker needs a guard.

The new test should pin down the concrete outcomes: the owner returned by `m_142480_` is the wielder, the feet slot holds that item, and after hitting another player the wielder's vehicle (`m_20202_`) is that player, with the item present in both inventory lists at index 0.